The gallery grid's image loader gets its URL and hidden-path prefixes from a separate helper in the language package, not from the app's main holder of those values. The grid should use the same prefixes as the image pager, so both screens treat a path the same way.

In getView, GalleryAdapter takes the string at the position. If it starts with neither urlPrefix nor hiddenPrefix, it puts hiddenPrefix in front before passing it to Glide. Today both constants come from PathPrefixes in the language package. ImagePagerAdapter has the same rule and is being moved to AppHelper.urlPrefix and AppHelper.hiddenPrefix at the same time. The grid should follow, so there is one source for the prefixes and the two adapters cannot drift apart. I am only changing where the constants are read from. The check, the prepend and the Glide call stay as they are.

The risk is in the values. AppHelper's fields need to be static, reachable from this package, and hold exactly the strings PathPrefixes held. Otherwise a stored path could end up with the prefix twice, or get none at all. That still needs a look. Once nothing references PathPrefixes, it can probably go. A test should cover three cases: a URL starting with urlPrefix stays as it is, a path already starting with hiddenPrefix stays as it is, and a bare path gets hiddenPrefix exactly once.